The cart badge on the shop details screen goes stale. When items are reduced to zero, the badge keeps showing "0" instead of disappearing. When an item is added but no source view or product image is available, the badge count is not updated at all. The badge should always reflect the current cart count and be hidden when the count is zero.

In the "shop_reduceNum" branch the code sets the text of textShopCarNum and then only ever makes the badge visible if it is not shown. Nothing ever hides it, so reducing the cart to zero leaves a visible "0". I want visibility to follow the count: GONE when the count string equals "0", VISIBLE otherwise. I compare against the literal string "0" with TextUtils.equals instead of parsing to an integer, which avoids a parse failure on odd input. It also means "00" or an empty string would still show the badge, probably acceptable given how counts arrive.

In showAddShopCarAnim, a null startView or empty goodImg returns early. Because the badge is only updated when the flight ends, that path never touches the count. Rather than fake an animation, I set the text and make the badge visible right away, then return. A test should check three things: reducing to "0" hides the badge, reducing to a nonzero count shows it, and adding with no start view or no image updates the count at once.